The leaderboard screen keeps its rankings in fields whose names do not match the tabs they back. The "today" tab reads from `allRankings`, and the "total" tab reads from `yearRankings`. The names should match the day/week/month/total tabs, so the loading and display code is no longer misleading to read or to change.

Right now PhbActivity holds four lists and four loaded flags: allRankings/allLoaded, weekRankings/weekLoaded, monthRankings/monthLoaded and yearRankings/yearLoaded. RankTabListener's day_radio branch ("今日排行榜") uses the "all" pair and requests type 1. The total_radio branch ("全部排行榜") uses the "year" pair and requests type 4 with t "a". There is no year tab, and "all" sounds like the total tab, so the names point the wrong way. I'll rename them to dayRankings/dayLoaded and totalRankings/totalLoaded. Week and month already match their tabs, so they stay as they are.

Every access to these fields needs to change with them. That covers RankLoadTask's case 1 and case 4 filling and adapter binding, the tab listener, its comment mapping type numbers to lists, and the Robolectric test that waits on the flags. While I'm in the listener and RankLoadTask I'll also rename a few confusing items. The `index` parameter of onCheckedChanged becomes `checkedId`, since it's compared against R.id values. The `count` parameter of showRanking becomes `status`, since it is compared against 1. I'll also drop the redundant Context cast. Behaviour should not change. The existing test opens the day tab, switches to total and checks the expected counts, and it should still pass with the new flag names.